In NetworkErrorView's initViews, the inflated layout is held in a local called `views`. That plural name reads like a collection, but it is one root view. I want it renamed to say what it is, so the inflate-then-add sequence is clearer to readers. Behaviour must not change.

Today initViews inflates network_error_layout with attachToRoot set to false. It looks up iconView, errorTextView and noDataTextView on the result, then adds it by hand as the single child. The comment above the block already explains that. The local holding the inflated layout is named `views`, which suggests a list or group of views. It is really the one root of the inflated tree, and the finds are done against it. The name is misleading, and it fits poorly with the comment's "single child" wording.

I will rename the local to `root` and change nothing else. The inflate arguments, the three view IDs and the addView call stay as they are. This is part of a broader naming cleanup; other classes get similar renames of locals and fields. The local is scoped to this method, so no callers are affected. There is no behaviour to test. A compile check, and confirming the error view still shows its icon and text, is enough.